The binding implementation classes for our screens (unlocking, socket timing list, CO2 device, outdoor device and others) are padded with boilerplate. Each observable field has its own private change handler that differs from its neighbours only in the dirty bit it sets. The executeBindings bodies also spread simple null-checked reads and adapter calls over many lines. This makes the classes hard to review and easy to get wrong when a field is added. I want these classes made compact and consistent without changing any runtime behaviour. The same fields should still mark the same dirty bits and update the same views.

In this class, onFieldChange switches on localFieldId over 0 to 3 and hands off to onChangeVmBarTitle, onChangeVmToastMessage, onChangeVmToastColor or onChangeVmState. Each of those does the same thing. When fieldId is 0 it ORs one bit into mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. Any other localFieldId falls out of the switch and returns false. The bits are 0x1, 0x2, 0x4 and 0x8, which are exactly 1L shifted left by 0, 1, 2 and 3. The four helpers add length and nothing else.

The cleanest replacement is one guard and one shift. I return false when fieldId is not 0 or when localFieldId is outside 0 to 3. Otherwise I set 1L << localFieldId under the same lock and return true. That matches the old behaviour for every input. The in-range ids set the same bits as before. A non-zero fieldId still does nothing. Out-of-range and negative ids still return false without touching the flags, which the explicit lower bound keeps true even though the switch never needed one. I could keep the switch and just inline the bodies. That still repeats the bit per case, and the repetition is where copy mistakes creep in. The shift only works because local field i really does own flag i here. I'll leave a short comment saying so, because anyone who reorders registrations needs to see that dependency.

In executeBindings I only reshape, not change logic. Each block still runs under the same mask (0x91, 0x92, 0x94, 0x98). Each reads the field from vm, or null when vm is null, and calls updateRegistration with the same index. For state that is still updateLiveDataRegistration(3, ...). Each block then reads get() or getValue() only when the holder is non-null. A ternary for the holder and a one-line if for the read are equivalent. The view updates also keep their masks, their order and their arguments. That includes the click listener under 0x80, the password listener under 0xa0, the null-to-0 fallback for the toast colour, and the Boolean.FALSE.equals check for clearing the password.

The same treatment applies to the other binding classes. The socket timing list class has four observables, the outdoor device class eight, and the CO2 device class twelve. Each upper bound must equal that class's actual count of observable fields. For each one I have to confirm that the removed helpers really set 1L << i for case i. If any class breaks that rule, it has to keep an explicit mapping. Twelve bits fit easily in a long, so the shift is fine there. I still need to go through the remaining binding classes the same way before treating the pattern as safe everywhere.

One edge case to keep in mind is that the guard tests fieldId before localFieldId. A call with a bad localFieldId and a non-zero fieldId returns false either way, so the order does not matter. Keeping synchronized(this) around the flag update is important because executeBindings reads mDirtyFlags under the same lock.

A test should drive onFieldChange directly. For each localFieldId from 0 to 3 with fieldId 0, it should return true and set exactly that bit. With a non-zero fieldId it should return false and leave the flags unchanged. With localFieldId 4 or -1 it should return false. A rendering check should also set barTitle, toastMessage, toastColor and state on the view model. It should then confirm that the title text, the toast text and colour, and the password clearing all update as they do today.